Queued annotation adds should accept an ordinary one-argument Kotlin function as their builder. Today an add only takes one narrow builder type and rejects any other function type with a ClassCastException. Callers, including the annotation queue, need to enqueue adds with plain lambdas.

Right now `QueuedAdd` declares its `build` parameter as `S5.c_2`, immediately casts it to `K5.j_2`, and stores it in a field of that type. The doc comment says this is deliberate: the wrong kind of argument fails at construction rather than later. That makes the constructor stricter than its signature suggests. A caller holding a normal Kotlin lambda cannot pass it unless it is an instance of the casted type. The queue is moving to a typed `Channel<ChainLink>` and matching on `QueuedAdd`, so adds need to carry whatever function the caller builds.

I'll make both the parameter and the field `kotlin.jvm.functions.Function1`, drop the cast, and remove the comment that no longer holds. That is simpler than widening the cast or adding an adapter. Whatever reads `build` probably calls it through `K5.j_2`'s own method, and still needs a look so it calls `invoke` instead. A test should construct a `QueuedAdd` with a plain lambda and check that it does not throw and that `build` is the same instance.